Several fragments and adapters carry small readability problems. They cast the empty-state title view to TextView even though the only thing done with it is hiding it, and they import TextView only for that cast. The date-picker variable in the recycle screen is named as if it were a lunar picker. Adapter click-listener types use meaningless parameter names. These should be tidied so the code says what it does, with no change in behaviour.

In RecycleFragment the empty layout's title is looked up with findViewById<View> and then cast to TextView, but the only use is setting visibility to View.GONE. Visibility lives on View, so the cast adds nothing and only brings in the android.widget.TextView import. If the view with that id were ever not a TextView, the cast would also throw for no good reason. I'll drop the cast and the import and keep the findViewById<View> call. ReturnFragment and OrderFragment use the same pattern, so I'll give them the same cleanup. The ImageView cast stays, because setImageResource really needs it.

The time picker variable pvCustomLunar suggests a lunar calendar, but it is an ordinary TimePickerBuilder with year, month and day labels. I'll rename it to pvTime. In the select listener I'll also fold the date1 temporary straight into time. This is only a rename within local scope, so the builder chain, setDate(selectedDate) and show() behave the same. The lateinit listener types in ReturnAdapter and ReturnDetailsAdapter go from p0/p1 to view/position. Parameter names in a Kotlin function type have no effect on callers, so nothing has to change at the call sites. There is no new behaviour to test. The checks are that the code compiles, that the empty title still hides, and that picking a date still updates tvTimeRecycle and reloads page 1.